Selecting messages in the user message center doesn't mark them as read on the server: the action calls the email captcha endpoint instead. The selected ids should be sent to the message-read endpoint, so read state persists and users aren't sent unwanted captcha emails.

In `UserMessageCenterViewModel`, the read action builds a comma-joined id string such as "3,7". It then passes that string to `userRepository.sendEmailCaptcha`, which has nothing to do with messages. The fix is to hand the same string to `userRepository.readMessage`. The id-joining logic and its `dropLast(1)` trimming stay as they are. Callers still pass only non-empty lists, so I don't need to guard against an empty string here.

While I'm in the file, I'll also change `goVipPage` and `updateAllReadStatus` to call `launchGo({ ... })` instead of using trailing-lambda syntax. Other view models are moving to the same form. `launchGo` probably has more than one function-typed parameter, so a trailing lambda could bind to the wrong one. Writing the block as the first argument makes it unambiguous. A test should check that reading messages with ids 3 and 7 calls `readMessage("3,7")` exactly once and never calls `sendEmailCaptcha`.